The game-event callbacks in the core play activity, onGameCellsChanged and onGameWrongAction, take a non-null Cell. The game side can now send these events with no cell, so the activity overrides no longer match the listener. They should accept a missing cell so the play screen keeps compiling and working.

CorePlayActivity overrides onGameCellsChanged and onGameWrongAction from the game event listener, and both declare the cell parameter as non-null Cell. The listener interface probably declares these parameters as nullable now. A Kotlin override has to match that signature, so the fix is to declare the parameter as Cell? in both overrides. The other choice would be to keep non-null here and have callers stop passing null. That pushes the contract back onto the game controller and risks a crash at runtime if a null still gets through, so I would rather accept null at the boundary.

From the lines I will touch, neither body uses the cell. onGameCellsChanged starts with the gameTargetLogger work on game, and onGameWrongAction is empty. The rest of onGameCellsChanged still needs a look, and so do any subclass overrides such as the one in GamePlayActivity. Both must match the new nullable type and must not dereference the cell without a check. A test should fire both events with a null cell and confirm the activity handles them, including the logging path, without throwing.